IMSLogonInfo and the connection code that uses logon items cast an IMSLogonInfoItems value to LogonInfoItems before calling getUser, getPassword, setUser or setPassword. The casts add noise and make a reader wonder whether they are needed. The user and password should be read and written on the object directly, with exactly the same behaviour.

In IMSLogonInfo, getPassword, getUser, setPassword and setUser each build a fresh IMSLogonInfoItems from this and then upcast it to LogonInfoItems before calling the accessor. In connect(), the other class does the same to _LogonInfoItems for the user and password, but calls getGroup on it with no cast. That uncast call tells me the static type already exposes getGroup. An upcast to a supertype does not change which method runs, so the casts do nothing. Dropping them changes no behaviour: the same methods run on the same objects, and the tracing around the setters stays.

The risk is that IMSLogonInfoItems itself does not declare or inherit getUser, getPassword, setUser and setPassword in a way callers can reach. In that case the cast would be doing real work, and I should check that class's hierarchy first. Once the casts are gone, LogonInfoItems is probably unused in connect()'s file, so its import goes too. The compiler is the real check here. A small test could still pin that a value set through setUser and setPassword comes back from getUser and getPassword.